Returning a purchase invoice to the supplier takes the goods out of stock even when its accounting voucher cannot be posted, for example when no fiscal year is given. Stock and books then disagree. A failed return should leave inventory exactly as it was.

Today the return in CompraService runs in two separate steps. First it opens one connection and, for each invoice line, calls inventarioService.registrarSalida, which records the outflow at the average cost and is probably committed on the spot. Only afterwards does it open a second connection, in a transaction, to build and post the voucher that debits 405-415 and credits each inventory account. If that second step fails, the outflows are already in the warehouse and nothing puts them back. I want the outflows and the voucher in one transaction on one connection, so a rollback restores the merchandise. I pass the connection into registrarSalida and use it for the inventory-account lookups and the voucher as well. The outflows are serialised by a shared lock object, InventarioService.CERROJO_EXISTENCIAS, which probably needs to be exposed, so I hold that lock around the whole transaction. Simply reordering to post the voucher first does not work, because its amounts come from the returned costs.

The registrarSalida overload that takes a connection has to be checked, along with its other callers. In the test I first call the return without ejercicioId and expect a 409. Then I check that the stock of that product is still 40. After that, the normal return with ejercicioId must still go through and leave stock at the current average cost.